The carpool listing crashes with a NullPointerException when a carpool post is missing optional fields. This happens when a post has no remarks, no source or destination, or no mobile number. A single incomplete post from the server can take down the whole list screen. The list should still render such posts. Missing remarks should leave the remarks line hidden, a missing endpoint should show as empty in the "src—dest" route title, and a missing phone number should make the phone icon do nothing, as an empty number already does.

In the carpool adapter's bind logic, the code reads the item's fields straight off the variable holder with chains like varInList.getRemarks().getVal(), varInList.getSrc().getVal(), varInList.getDest().getVal() and varInList.getMobile().getVal(). It never checks whether the field objects exist. Other fields in the same method are already guarded. The start time is checked before formatting, and tags use a check on varInList != null && varInList.getTags() != null. So the server clearly can omit fields, and these unguarded calls are where an incomplete post throws.

I'll guard each access with an inline null check and fall back to a value the existing downstream logic already handles. Remarks fall back to null and remarks_name to an empty string, so the hide-when-empty branch for tv_bak keeps working. Each side of the route falls back to an empty string, so the title still reads "src—dest" with a blank side, and the category "#" span logic that builds on the route is untouched. Phone falls back to null, and the click listener already does nothing for an empty number. I'd still check whether that check is a TextUtils-style test that treats null as empty, because a null must not reach the dialer.

I'm keeping the checks inline rather than adding a helper, which matches the style of the tags line. The adapter already assumes varInList itself is non-null in these spots, and I'm not changing that assumption here. For tests, a bind with each of remarks, src, dest and mobile missing should not throw. It should also pin down that tv_bak is hidden, the title shows "—" with the present side filled in, and tapping the phone icon with no mobile does nothing.